The Castor descriptor classes, BeansChoiceDescriptor among them, find their bean classes by fully qualified name strings. They cache each result in a static field and go through a small loading helper. Because the strings are not checked by the compiler, a renamed or moved class breaks only at runtime, as a NoClassDefFoundError. The boilerplate also hides what each descriptor does. I want these descriptors to refer to their classes directly, so mistakes fail at compile time and the code is easier to read. The XML mapping and the result of getJavaClass must stay exactly the same.

Today BeansChoiceDescriptor keeps two static Class fields, class$BeansChoiceItem and class$BeansChoice, that start out null. The constructor fills class$BeansChoiceItem the first time it runs by calling the static helper class$ with the string "br.com.elnoza.ide.eclipse.wde.castor.application.BeansChoiceItem". That class is the element type of the "_items" field descriptor, which has a null XML name and is marked as a container. getJavaClass fills class$BeansChoice the same way. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. None of this adds anything over a plain class literal. It delays the failure to runtime, it repeats the package name as a string, and it needs the null-check-and-assign expression at every use. The same pattern appears in BeanChoiceItemDescriptor, PropertyChoiceDescriptor, PropsDescriptor and probably in the other descriptors too. Some of the cache field names there carry a different package segment from the strings they load, and it is unclear why.

I will pass BeansChoiceItem.class to the XMLFieldDescriptorImpl constructor, return BeansChoice.class from getJavaClass, and delete the two fields and class$. I prefer this to keeping the helper and only tidying the cache. A literal is checked by the compiler, and the JVM already caches the Class. The literals probably resolve because these classes share the descriptor's package, but I need to confirm that or add imports. The fields and class$ are package-private, so I also need to search the package for any other code that still uses them.

The runtime difference is small. The class is resolved through the descriptor's own defining loader, as before. A missing class now fails at compile time or at link time, not through the rewrapped error. A test should check that getJavaClass returns BeansChoice.class and that the "_items" descriptor reports BeansChoiceItem as its type. It should also run a marshal and unmarshal round trip of a beans choice, to show the container mapping without a wrapper element is unchanged.